Centering rules on video surface and camera preview views pass a bare -1 as the "enabled" value when calling addRule with CENTER_IN_PARENT. It works, but it reads as a magic number and hides intent. Centering should be expressed with the framework's named value in the media player view and the camera sizing helpers, so readers see the rule is switched on.

In MediaPlayerView, getSurfaceviewLayoutParams builds RelativeLayout.LayoutParams in two places. One is the zero-size container fallback with MATCH_PARENT. The other is the computed w by h path. Both call addRule(CENTER_IN_PARENT, -1). For a verb like CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is the named constant for exactly that value. So -1 is not a bug. It is an unexplained literal that a reader could mistake for "no anchor", or change to something else by accident.

I will replace the literal with RelativeLayout.TRUE. I could use the single-argument addRule(CENTER_IN_PARENT) instead, but keeping the two-argument form keeps the call shape the same and changes nothing at runtime. The same literal appears in CameraUtil's setViewSizeByRatio and setViewDirectSizeByRatio, so I will update those in the same pass to keep them consistent. A test only needs to assert that the returned params have CENTER_IN_PARENT set to RelativeLayout.TRUE in both branches. The offsets and sizes stay as they are.